Many list and adapter bind methods cast each ViewHelper.findView result by hand, for example (TextView) ViewHelper.findView(convertView, id). OrderAdapter is full of these in its goods row, header and footer binders, and the same pattern runs through the other adapters, fragments and activities. The casts make every lookup noisy, draw redundant-cast warnings, and hide the real code. I want these call sites to read as plain assignments to the typed variable, with no visible change in how any list row binds or behaves.

In OrderAdapter, every view lookup takes the form Type x = (Type) ViewHelper.findView(convertView, R.id.…). This holds in the goods row binder (title, SKU, price, count, return count, integral, explain text, the two border ImageViews and the goods image), in getOrderHeadView (shop name and status), and in getOrderFootView (bill price, the action Button and the confirm-received Button). Each cast names a type that the variable declaration on its left already names.

The casts are only worth dropping if findView can give the declared type back on its own, which means its return type has to be a type parameter bounded by View and inferred from the assignment target. Before I change any callers I will check that findView is declared that way. Several call sites already assign its result to a plain View, such as contentLayout and eventLl in the supplier views and rl in the dynamic collection fragment. Those keep compiling either way, because a bounded generic infers View for them.

I am removing the casts instead of adding typed helper variants or switching to findViewById with a cast. Typed helpers would spread across TextView, ImageView and Button. Switching to findViewById would give up whatever ViewHelper does on recycled views. With a generic findView, the compiler inserts the same checkcast at the assignment that the hand-written cast produced. Behaviour at runtime stays the same: a layout id bound to the wrong widget still fails with a ClassCastException at that line, as it does now. So this is purely a source cleanup. The branch logic stays as it is. That covers the integral-order blanking, the explain text and its border showing only on the last row, the white separator being hidden on the last row, status 11 being checked first in the header, and the tags set on actionBtn and confirmReceivedBtn.

I have one edge case to watch. If a call passes findView's result straight into a method argument instead of assigning it, inference may choose View or a different overload than the old cast forced. In that case dropping the cast could quietly change which overload is called, or fail to compile. Every site I am touching in OrderAdapter assigns to a local typed as TextView, ImageView or Button first. Later calls such as StringUtils2.setText, setVisibility, setTag, setOnClickListener and ImageLoader.displayImage therefore see the same static types as before. Anywhere else in the project that does pass findView's result as an argument, I will leave the cast alone or look at it on its own.

The same cleanup goes through the other callers as well: ArticleGoodsPopWindow, GoodsClassSupplierView, GoodsClassAllSupplierView, GoodsSupplierFragment, MemberActivityAdapter, DynamicCollectionFragment, FuVoucherReceiveDetailActivity, SignInActivity, and probably more sites of the same pattern. That way the codebase ends up consistent rather than half converted. Some of these are written with no spaces, such as (ImageView) ViewHelper.findView(convertView,R.id.…), so a simple text search could miss them. I should search on the cast-before-findView shape itself, not on exact spacing.

There is no new logic to test here. The checks that matter are a clean compile with no new unchecked or inference warnings, and the redundant-cast warnings going away. After that I want a smoke pass over the order list. That pass should cover normal and integral orders, orders with and without an explanation, the last versus non-last goods row, and the action and confirm-received buttons still dispatching with the right position tag. Then I will scroll the other converted lists, so that any id bound to the wrong widget type shows up at bind time.